The movie row model is named LiveStream and only reaches MovieItem through an alias, and the watch row goes by both WatchEntry and CachedEntry. This is confusing, because the name suggests a live channel when the class is a VOD movie. Each row type should have one name that says what it is, and that name should be used everywhere.

Today the class for a row of `movies` is declared as LiveStream. A typealias MovieItem points at it, and its self-conversion is called toLiveStream. WatchEntry also has a second name, CachedEntry, through its own typealias. Callers mix the two names. VodRepository calls toLiveStream and builds CachedEntry. VodScreens casts to LiveStream. VodDao and the Java VodQuery construct LiveStream, and the tests cast to it. Someone reading "LiveStream" beside SeriesItem would expect a live channel, not a movie. I want to rename the class itself to MovieItem, rename toLiveStream to toMovieItem, and drop both aliases. I don't want to keep an alias in either direction, because that keeps two names alive.

Once the aliases are gone, every use of LiveStream, CachedEntry and toLiveStream has to move. That covers the repository, the screens, the DAO row mapper and insert branch, VodQuery, the tests, and the KDoc comments. The file's header comment must be updated as well. The JVM class name changes too, which probably matters for Java callers and any reflection or serialization, so those need a check. The rename changes no behaviour, so the existing sync and query tests, once they cast to MovieItem, should still pass on names and adult flags.